The downloader's thread setup is inconsistent: download tasks reach for their callback executor under names that don't line up with the shared executor holder, so the download path doesn't hold together. Downloads should run in the background, and failure or refresh results should reach listeners on the main thread.

Right now `fail` and `refresh` in `DownloadTask` cast `TaskExecutors.getInstance().pool` to `ExecutorPool` and post to its `callbackExecutor`. They import both from an `executor` package. The runnable that drives downloads reads the instance's `executor` field and then a `pool` on it. The two callers disagree about the shape of the holder, so the code can't resolve one consistent set of names. I'm settling on a single `executors` package. `TaskExecutors` exposes one `executor` field of type `ExecutorPool`. That pool has a fixed `downloadExecutor` for the work and a `callbackExecutor` that posts to the main looper. `DownloadTask` only needs the new import and the `executor` field name. The cast is now redundant, but I'll leave it alone.

Behaviour stays guarded the same way. `fail` sets status 6 only when status isn't 5, and only then posts. `refresh` also skips when status is 5. The runnable has to move its success and check tasks onto `callbackExecutor`, and report errors through `fail`. Other references to the old package probably need a look too. A test should pin down three things: `fail` delivers `onPagesLoaded` on the main thread, `refresh` calls the sender there, and neither posts when status is 5.